The banner header in the home list no longer builds against the updated shared app libraries. The login check, the banner click listener, the banner click routing and the Glide image options all use calls whose form those libraries no longer offer. I want this holder to build again and behave as before. Tapping the record tab should still route as it does today. Banner taps should still be throttled, reported and dispatched to the banner's target. Banner images should still show the keyboard placeholder. It matters because the home screen cannot ship until it builds.

The holder does three jobs. The tab click reports a pingback, then either raises host event 9 for a logged-out user who has logged in before, or opens recording. The banner listener drops clicks within 500 ms of the last accepted one, reports "ban_click" with the banner id, hands the BannerBean to a click handler, and always invokes cardClickCallback with 3. The image loader applies RequestOptions with the keyboard drawable and loads data.url into the view, returning early when data is null or not a BannerBean. None of that logic is wrong. The breakage comes from the surrounding libraries, which are being reshaped across the project at the same time, for example AppProvider accessors and SKVManager and database calls.

I mean to adapt only the call sites and keep the logic. AppProvider now exposes login state as the Kotlin property isLogin, not a method call. ViewBinder is probably an abstract class now, so the anonymous object has to call its constructor. Banner dispatch goes through BannerManager.getInstance().jump(item) in place of BannerClickHandler. It is worth checking that jump covers the same targets the old handler did. On the image options, the single-letter method b is unclear, and placeholder is the readable equivalent for the same drawable.

The conditions, the 500 ms throttle on uptimeMillis, the pingback keys and the always-fired callback 3 must stay exactly as they are. A test should pin down three things. A logged-out user with KEY_ONCE_LOGIN set gets event 9, not the record screen. A second banner tap inside the window is dropped. A non-BannerBean item still yields callback 3.